The about screen's binding exposes its views under names copied from the layout ids, such as ivAppLogo, llPrivacyAgree and tvAppQrcodeInfo. These type prefixes say what kind of widget each view is, not what it does, so activity code that reads them is hard to follow. The wanted names describe each view's role, such as the app logo image, the QR code image, the user-agreement row or the version text. Only the public field names should change. Every view must still be looked up by its existing layout id, and binding must still fail the same way when a view is missing.

AboutActivityBinding holds a ConstraintLayout root plus twelve public final view fields: two ImageViews, four LinearLayouts, a TitleBar and five TextViews. Its private constructor assigns them one by one. The static bind path inside the missingId block calls findViewById for each id in order (R.id.iv_app_logo, R.id.iv_app_qrcode, R.id.ll_app_internet_code and so on) and breaks out on the first null. When every lookup succeeds, it casts the root to ConstraintLayout and builds the binding. After the block, the numeric id is turned into its resource name so the NullPointerException names the missing view.

The problem is naming only. Each field copies its id with a widget-type prefix: iv for ImageView, ll for LinearLayout, tv for TextView. Callers end up writing things like binding.tvAppQrcodeInfo, which says nothing about the text's purpose. I want role-based names: appLogoImage, qrCodeImage, internetCodeLayout, userAgreeLayout, internetCodeText, appNameText, versionText and serviceMobileText. tvAppQrcodeInfo becomes shareTipText, since that text probably invites users to share via the QR code. ll_privacy_agree becomes userPersonalLayout; the exact intent there is unclear, and I keep the name the rest of the code is moving to. llAppHeader and titleBar are already readable, so they stay as they are.

One could rename the layout ids themselves so field and id match again. I am deliberately not doing that. Changing ids means touching the XML and anything that refers to R.id values, and it would change the resource names that appear in the missing-view error. So the field, the constructor parameter and the local variable in bind all get the new name, while each findViewById call keeps its current R.id constant. The lookup order, the break-on-null logic, the ConstraintLayout cast and the error-message path stay exactly as they are. The constructor's parameter order also stays fixed, so the positional arguments in the return statement still line up.

The main risk is a mismatch in this one-to-one mapping. A local with a new name could be passed in the wrong constructor slot, or two views of the same type could be swapped, such as versionText and appNameText, or userAgreeLayout and userPersonalLayout. The compiler would not catch that, because the types match. I keep each local's name identical to its parameter and field, and pass them in the same order as before. That way the mapping can be checked by eye.

Beyond this file, every caller of the old fields will stop compiling. The about activity and anything else using binding.ivAppLogo, binding.tvAppVersion and similar probably need updating, and that still needs a look across the project. The same kind of renaming is underway in SettingActivityBinding and in the close-account index and result bindings. Their callers need the same sweep, and I should keep the naming style consistent across them: a role word followed by Image, Layout or Text.

A test should inflate the about layout, call bind, and check that each renamed field is the same instance as findViewById returns for its original id. This matters most for same-typed pairs that could be swapped. A second test should remove one id from a test view tree and confirm that bind still throws NullPointerException naming that id's resource name, which shows the lookup ids and error path did not change.